The search screen does not refresh when chat rows change: the handler for chat-row updates in the search presenter never runs, so chat search results go stale. The presenter should receive these events on the main thread and update its results as intended.

SearchPresenter has a method named onEventMainThread(EventOnChatRowsUpdated) that is meant to handle chat row updates. Its logic applies only to a chat search, and an empty result falls back to the address book while keeping rule 4. The class imports only EventBus from greenrobot, and the method carries no annotation. Current greenrobot EventBus versions find handlers only through the @Subscribe annotation; the old naming convention is no longer used. So the method is probably never called, and registering the presenter may even fail if no annotated method exists.

The fix I'd reach for is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and import those types. That keeps the main-thread delivery the name implies, and the handler touches UI-facing result state. I'll keep the method name so nothing else needs to change. Posting events manually would not work, since EventBus routing is the mechanism in place. A test should post EventOnChatRowsUpdated while the presenter is registered and check that the handler runs on the main thread during a chat search.